The `com.weltavik.zingbus.Activity` and `com.weltavik.zingbus.Adapter` packages use capitalised names, which breaks Java's lowercase package convention. That convention matters for lint and for case-insensitive file systems. Both packages should be lowercase, `activity` and `adapter`, and the app should still compile and behave the same.

This seat-view activity currently declares itself in `com.weltavik.zingbus.Activity` and imports `CustomSeatViewGridAdapter` from `com.weltavik.zingbus.Adapter`. The adapters in turn import activities such as `BookSeatsActivity`, `BoardingDropActivity` and `TicketActivity` from the capitalised package. Renaming the two packages therefore means changing every `package` line and every cross-import between activities and adapters in the same pass, or the build breaks. The scope is limited to these two. `Fragments`, `Model`, `MyMaps` and `Utils` stay capitalised, and their imports are left alone.

The directories must move as well, and on case-insensitive file systems that may need a two-step rename. The manifest probably names activities by their fully qualified package, and layouts or intents may too. Those need a check, and a search for any remaining string references to `.Activity.` or `.Adapter.` is worth doing. A clean build and launching each renamed activity pin this down. The test is that no ClassNotFoundException appears at runtime.